Turkish locative suffixes are wrong for location titles that end in f, h, s or ş. Under Turkish consonant assimilation these take a t-form, so "Ofis" should become "Ofiste", but today it gets the d-form. Titles whose last vowel is an uppercase dotless I ("KAPI") can also get front-vowel "de"/"te" instead of "da"/"ta". Both suffix cases should follow Turkish rules for all voiceless consonants and for upper- and lowercase letters alike.

The Turkish branch of `LocationSuffixUtils` picks the suffix from two facts. One is the last vowel anywhere in the title. The other is whether the final character is in `consonantCharacters`. That list holds only p, ç, t and k plus their uppercase forms, so the t-form is never chosen after f, h, s or ş. Turkish treats all eight voiceless consonants alike, so the list should cover them all, in both cases. The vowel is lowercased with `lowercaseChar()`, which is locale-independent and maps 'I' to 'i'. That turns a dotless back vowel into a front one and sends it down the "de"/"te" path. I switch to lowercasing through the Turkish locale with `Locale("tr")`, which maps 'I' to 'ı' as Turkish expects. That probably needs a `Locale` import if the file lacks one. Whether `vowelCharacters` even includes uppercase letters still needs a look. If it doesn't, the uppercase fix only matters once it does.

An empty title still counts as not ending in a voiceless consonant and falls to the default "da". The ablative helper in `PointDetailManager` has the same gap and is updated alongside so both cases agree. Its comment changes to name the full consonant set. Tests should pin "Ofis" to "te", a title ending in f or ş to the t-form, "2. Kat" to "ta", and an uppercase-I title such as "KAPI" to the back-vowel suffix.